The app cannot send spam reports yet, because nothing in the configuration says which spam_inform server to reach or which salt to sign the report checksum with. Reporting needs both values, taken from the build configuration rather than hard-coded in the reporting code.

Configurator currently exposes only getCallerIdServerUrl, which returns a fixed caller-ID diff address. The new reporting path has nowhere to get its own endpoint or checksum salt from. That path is SpamReportViewModel.report feeding ConfigFetcher and ProtectorSpamRepositoryImpl, and both build a FetchSettings for ConfigFetchJob. BuildConfig now carries SPAM_SERVER_URL and SPAM_SALT. So I am adding getSpamServerUrl and getSpamSalt as plain static accessors that return those constants. Callers then go through Configurator, as they already do for the caller-ID URL. FetchSettings.Signer.salt() reads the salt through Configurator.getSpamSalt.

I am not inlining the values the way the caller-ID URL is inlined. Keeping them in BuildConfig lets runs and tests point at the local stub and lets the server check against the same salt. The URL ends with '/', so whatever builds the Retrofit base URL from it probably needs no extra slash, but that is worth a look. A test should pin down that both accessors return exactly the BuildConfig values.